Multipart parsing mangles part bodies. File uploads come back with an extra CRLF at the end. Multi-line form fields lose their line breaks, so "Hi\r\nthere" is read as "Hithere". Both kinds of part should return exactly the bytes sent between the part headers and the next boundary.

Today the parser treats the two kinds of part differently when it buffers body lines into bos. For a file part it writes each line's bytes, including the trailing CR, and then a '\n'. The CRLF that comes just before the next boundary therefore ends up in the file content. For a plain field it writes each line minus its last byte and adds no newline. That strips the terminator of every line, so line breaks inside a value vanish. In both cases the fix rests on the same fact: the CRLF before a boundary is part of the delimiter, not of the body.

I'll buffer every line the same way, writing its bytes plus '\n', so CRLFs inside the body survive. When the boundary line arrives, I'll take bos.size() - 2 bytes for both the file stream and the field value. This is simpler than keeping two branches and trying to guess which line is the last one. The test should pin down a field value with an embedded CRLF and a file whose content ends without a trailing CRLF.